The MSAL login callback has fallen out of step with the code it depends on. The account callback base class now uses different names for its "account loaded", "failure" and "exception" hooks. The login controller also exposes its preferences, analytics, biometric and auto-logout collaborators under new names. As a result the callback no longer builds or overrides the right hooks. It needs to follow the current APIs and keep exactly the same login decisions as today: biometric prompt or sign-out, auto-logout or finish, and error display. Login must keep working after the wider rename.

Today `MsalLoginCallback` overrides `onAccountAvailable`, `onAccountResult` and `onError`. When an account is available it launches on the activity's `lifecycleScope` and calls `prepareLogin` first. It then reads the "using-biometrics" flag, which defaults to false, from `sharedPreferenceService.sharedPreferences`. If biometrics were chosen and `biometricHelper.canAuthenticate` succeeds, it shows `biometricHelper.prompt` with a `BiometricAuthCallback`. Otherwise it logs a "sign_out" event through `analyticsService`. Without biometrics it checks `autoLogoutTimer.hasExpired()` and either signs out or lets login finish. The result handler also runs in `lifecycleScope`. The error handler calls `showMsalError` only when the presenter is a `LoginController` and drops the error otherwise.

The need is mechanical. The base callback's hooks are now `onAccountLoaded`, `onFailure` and `onException`, as the new account-manager test's callback shows. On the controller, the collaborators have moved: preferences now come via `tracker.getEncryptedPreferences()`, analytics via `eventLogger`, biometrics via `biometricAuth` with an `authenticate` call in place of `prompt.show`, and the expiry check via `hubNavigator.shouldAutoLogout()`. The activity's error method is now `showAuthError`. I could keep deprecated aliases on the base class or the controller so this file stays untouched. That would leave two names for every hook, and overrides of the old names would silently stop being called, so I am updating the call sites instead.

I want to keep every behaviour: `prepareLogin` still runs before any sign-out or finish decision, the flag still defaults to false, the same sign-out events still go out, and a non-`LoginController` presenter still swallows the error. I still need to check that the encrypted preferences hold the "using-biometrics" key the old shared preferences held. If they don't, existing users would silently drop to the auto-logout path. The local variable `biometricHelper` can keep its name.

Tests should pin the branches. With no stored choice, an expired auto-logout should produce a sign-out and an unexpired one should let login finish. With biometrics chosen but unavailable, a sign-out should be logged. The failure and exception hooks should actually be invoked under their new names.